The backend base URL is still read from ApiConfig in the launch package, while the image, signing and photo services are meant to use the shared server URL source in the user center. Requests such as the SignV3 signing call should take their base URL from that one place, so endpoints stay consistent.

In ImageAiService, the signing observable posts to "SignV3" using ApiConfig.getBaseUrl(). It sends the service, endpoint and region from signInfo, and the same object is later sent as the body in requestImage. The only dependency on app.launch.ApiConfig is this one base URL lookup. The other request-building code stays as it is: HttpRequest, ApiRequestBuilder and the SignApi interface. So the fix is to import usercenter.ServerUrls in place of ApiConfig and call ServerUrls.getBaseUrl(). I am not keeping a wrapper or a fallback to the old class, because the other services are moving the same way.

The same swap has to happen everywhere ApiConfig.getBaseUrl() feeds HttpRequest. That includes the Aliyun STS token and image sign calls, and the photo list calls in BgImageFragment, BaseSkillActivity and MenuView. I still need to check that ServerUrls.getBaseUrl() returns the same host and trailing-slash form, so that "SignV3" resolves the same way. A test should confirm that the SignV3 request targets ServerUrls' base URL and still carries its params.